The dictionary test has the same polling loop in two helpers: the one that switches tabs and waits for the list's cursor to change, and assertShows, which waits for the list to show the expected words. Each copy sleeps and drains the main looper. Put that wait-for-background-filter logic in one place, so the timing and the explanatory comment live once and are easy to adjust.

Right now the tab-switching helper loops up to 500 times while `left.getCursor() == before`, sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. `assertShows` runs the identical loop with `!StartApp.shown(list).equals(expected)` as its condition and then asserts. The comment saying the filter runs on a background thread and posts its result to the main looper sits only on `assertShows`, but it explains both loops. Two copies of the bounds and sleep drift apart easily.

I'll pull the loop into one private static helper that takes a `java.util.function.BooleanSupplier` for the "done" condition and move the comment onto it. A bare lambda is enough because both call sites capture effectively-final locals (`left`, `before`, `list`, `expected`). A custom interface is unnecessary, and an Awaitility-style dependency is too much. The helper must not throw on timeout. The tab switch, like before, just continues if the cursor never changes. `assertShows` keeps its own `assertEquals(expected, StartApp.shown(list))` afterwards, so a failure still reports the actual list. The helper still declares `InterruptedException` because of `Thread.sleep`. Behavior, limits and assertions stay the same, so the existing tests serve as the check. I need to add the import.